The rankings list syncs each row's points breakdown with the stored expanded state through single-letter calls on the expandable layout (a, b, c). Nobody can tell from them what is checked or toggled. The calls should say what they do, with no change in behaviour.

When a row binds, RankingsAdapter asks listener.isRankingExpanded(ranking.userId) and compares the answer with the points_breakdown layout. It expands or collapses that layout only when the two differ, and passes false so that rebinding does not replay an animation. The logic is fine. The trouble is that a() reads as an opaque query and b(false) and c(false) as opaque actions. From the names alone, you cannot tell which one expands and which one collapses.

I'll switch to the layout's readable members: isExpanded, expand(false) and collapse(false). I still need to confirm that the ExpandableLayout class in use exposes exactly these. I could hoist the repeated findViewById into a local, or fold the two branches into a single setter. I'm keeping the same structure so the change stays a pure rename. A test should check three things. A row stored as expanded binds expanded. A collapsed row stays collapsed. Rebinding a row whose state already matches leaves the layout alone.